Pressing Back on the lyrics screen is unreliable. Back sometimes runs the return-to-home handling more than once per press, and when no home fragment exists yet, the code that rebuilds it then shows a null fragment. Separately, the interstitial ad can try to show after the user has already left the screen, and it crashes there. Back should return home cleanly once, and a late ad should not crash.

The key listener in LyricsFragment2 checks only for KEYCODE_BACK. Android delivers both ACTION_DOWN and ACTION_UP, so the transaction logic runs twice on every press. In the else branch a new AppState is added directly to the transaction. hf stays null, and the later transaction.show(hf) receives null. My fix is to assign the new AppState to hf before adding it, so the fragment that gets shown is the one just added. I will also restrict the handler to ACTION_DOWN. The release of Back returns false, so it is not consumed and falls through to normal handling. The same listener shape exists in ChalisaTextFragment, GalleryFragment, LyricsFragment, InfoFragment and AlarmFragment, so each of them gets the same two fixes.

In onAdLoaded the code calls requireActivity(). The load finishes asynchronously, so if the fragment has already detached, that call throws. Instead I will call getActivity() and show the ad only when it is non-null. The progress bar and lyrics visibility updates stay unconditional.

Tests should cover three things. One press of Back triggers exactly one transaction. The home fragment appears when none existed before. A load completing after detach does not crash.